A filter item on the timeline has no way to hand over the engine filters it applies as one group. Callers that want to act on all of an item's filters together, for example to key them all at once, need that group. A filter item with no config should give an empty group.

Today FilterInfo only exposes getConfig(), which returns a single VisualFilterConfig that may be null. Code elsewhere that works on "the filters an item applies" probably wants a list it can loop over, so it can key them or copy them in one go without special-casing the single config. I am adding a small nested holder, EffectMultiple, built from the item's config. It exposes getList(), and the list stays empty when config is null. That is the one edge case: callers iterating the list then do nothing instead of meeting a null.

I prefer a wrapper type over returning a bare List. It gives a stable name that other editing code can depend on, and it can later hold more than one filter without changing the signature. The constructor is package-private so only classes in FilterInfo's package can create one. getEffectMultiple() builds a fresh wrapper each call, so it copies no state. A test should check that a non-null config gives a one-element list holding that same config, and that a null config gives an empty list. The callers still need a look to confirm they use it this way.